When an already-saved vehicle descriptive sheet is reopened from the impound app, its condition checkboxes are wrong. The roadworthiness-test failure, repairs, burned, immersed and other flags all show whatever the engine flag says instead of what the server recorded. Reloaded sheets need to show exactly the condition details that were saved.

The JSON parsing in FicheDescriptiveFourriere fills each boolean with optBoolean. bChassis, bPneumatiques and bMoteur use their own keys. bOrganesCommandes, bBrule, bReparations, bImmerge, bDefautsTechniques, bDefautCt and bNonIndentifiable all read "moteur". So every one of those flags copies the engine value, and the UI shows the engine state in all of them. The fix is to give each field its own key: "organesCommande", "brule", "reparations", "immerge", "defautsTechniques", "defautCT" and "nonIdentifiable". I still need to check these spellings against what the server actually sends, because optBoolean quietly returns false for a missing key. A typo would look just like an unchecked box. The duplicate bMoteur assignment does no harm, so I leave it.

The test has to catch the old bug, so the fixture needs two flags that differ and no link to "moteur". I use fixture record 401 for EF-456-GH, which has the roadworthiness-test flag set and repairs not set. The test opens that vehicle's descriptive sheet and asserts check_defaut_ct is checked and check_reparations is not. With the shared key, those two boxes would always match, so one of the assertions would fail.